When a file is opened from outside the library folders, the episode-sibling search finds no other episodes around it, so skip detection has nothing to compare against. The library should report the media files sitting in the same folder as any opened file, whether or not that folder is in the library.

EpisodeSiblings now builds its pool only from local.files, with no merge of the opened list, so a file opened from a random directory has no known folder. It then falls back to asking the library for the files next to it, which needs a method on the LocalLibrary interface that this file-backed implementation must provide. Scanning through scan(folder) does not fit, because that expects a LocalFolder and recurses. So I take the parent of pathOf(url) and list only that one directory, keeping regular files that LocalMatcher.isMedia accepts, and build a LocalFile with name, uri, size and modified time. These files have no library folder and no directory within it, so those two fields stay empty strings.

Edge cases: an unresolvable url, or a path with no parent, gives an empty list. An unreadable directory, or a file that vanishes mid-listing, makes runCatching return an empty list rather than throw. Files.list is closed with use. A test should pin down that subfolders and non-media files are excluded.